TaskManager accepts one task ID too many when checking whether a task can be retried. The ID that sits exactly at maxTaskId minus retryCapacity passes the validity check even though it lies outside the retry window. It should be rejected and logged as an invalid task, just as older IDs are.

Both synchronized blocks in TaskManager reject a taskId only when it is strictly below maxTaskId - retryCapacity or above maxTaskId. That makes the accepted range maxTaskId - retryCapacity through maxTaskId inclusive, which is retryCapacity + 1 IDs. The retry storage probably holds only retryCapacity entries, so the oldest accepted ID likely refers to a slot that has already been overwritten or no longer exists. I'm changing the lower comparison to less-than-or-equal in both places so the accepted window is exactly retryCapacity IDs, ending at maxTaskId. I'm keeping the upper bound as it is.

Both checks have to change together. If only one does, the two entry points would disagree about which IDs are valid. I still need to confirm how task IDs are stored and indexed elsewhere, so the new bound actually matches the storage. A test should check that maxTaskId - retryCapacity is rejected, maxTaskId - retryCapacity + 1 and maxTaskId are accepted, and maxTaskId + 1 is rejected.